Many anonymous listener overrides in the contact, invite, share and chat-setting screens use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. Rename them to the meaningful names the Android interfaces document, with no change in behaviour.

In this activity the item-click listener on mListView takes onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3), and the title bar's back listener takes onClick(View arg0). Only position carries a real name. The neighbouring comment already reasons about what position indexes in mOriginalDetails, so the opaque names make the code harder to read than it needs to be. The fix is to use the standard framework names: parent, view, position, id for onItemClick, and v for View.OnClickListener.onClick. Parameter names do not affect overriding, so behaviour cannot change.

Here the renamed parameters are never read. The onClick body just calls finish(), so nothing else in the method needs touching. In sibling files some bodies do use the old names. PersonContactsSelectActivity compares arg1 against mHeaderLayout, so those references must be renamed too or the code won't compile. I'll sweep the remaining listeners (TextWatcher, DialogInterface) the same way. There is no logic to test, so a successful build is enough.